The login stage is indented with four spaces, while the dialogs and stages it sits beside are moving to tabs. Mixed indentation makes these UI sources harder to read and produces noisy, whitespace-only churn whenever someone's editor reformats a file. The login stage should use tab indentation like its neighbours. Its behaviour must not change at all: the nick field, the login button, connecting and logging in, the waiting dialog, and the connection-error message should all work exactly as they do now.

Today LoginStage builds a TextField for the nick with its placeholder and bounds. It builds a MyButton whose precessClicked connects through NetworkUtil.GI(), sends SendData.onLogin with the trimmed nick, and shows dialogWaitting. On an IOException it shows dialogThongBao with the error message. The only problem is layout: every line is indented with four spaces. Files like BaseDialog, MenuStage and GroupNapTien2 are being converted to tabs at the same time, so this one should match.

I am converting the leading whitespace to tabs and touching nothing else. It would be easy to tidy while I am in here, for example renaming the oddly spelled precessClicked. But that name is an override of a MyButton method used by every button subclass, so renaming it here alone would break the override. Keeping this file whitespace-only also keeps review simple. The Vietnamese string literals ("Tên đăng nhập", "Đăng nhập", and the "Không kết nối được máy chủ: " prefix) must stay byte-for-byte the same. The same goes for the coordinates and the anonymous subclass structure. The file encoding also has to be preserved so the accented characters survive.

Other stages and dialogs probably still use spaces, and they need a look so the whole package ends up consistent. Nothing here calls for a behavioural test. A comparison of the old and new versions that ignores whitespace should come out empty, and the class must still compile. A quick manual check that tapping the login button with a reachable server and then an unreachable one still shows the waiting and error dialogs is enough.